When the location permission prompt comes back with only one of the two requested location permissions granted, the home screen shows the permission-denied dialog, even though the app's own permission check elsewhere accepts either one. Granting one should count as success, so users are not told they refused.

Today `onRequestPermissionsResult` treats the result for `LOCATION_PERMISSION_REQUEST_CODE` as success only when the array is non-empty and both `grantResults[0]` and `grantResults[1]` are `PERMISSION_GRANTED`. Anything else calls `showPermissionDeniedDialog`. `checkPermissions`, however, treats either permission as enough. So a user who grants just one of the pair, probably the approximate one, is accepted by one path and refused by the other. I'll make the callback match `checkPermissions` by OR-ing the two checks, and update the comment to say so. I won't redesign how permissions are requested.

The non-empty guard stays, and `grantResults[1]` is still read whenever the first entry is denied. A one-entry array with a denied first entry would still index past the end, so that assumption needs a look. Tests should pin these cases: granted/denied and denied/granted give no dialog, denied/denied shows it, and an empty array shows it.